The ruby ore's configured feature wraps the block lookup from ExploreModBlocks.RUBY_ORE in a pair of parentheses that do nothing. It reads as if a cast or grouping were intended. Tidy the expression so the ore configuration is easier to read, with ore generation left exactly as it is.

In the static setup of RubyOreFeature, the OreConfiguration for "explore:ruby_ore" takes RubyOreFeatureRuleTest.INSTANCE, a block state and a vein size of 1. The block state comes from calling m_49966_() on ExploreModBlocks.RUBY_ORE.get(), and that get() call sits inside its own parentheses. Method calls chain left to right anyway, so the parentheses change nothing. They are only clutter, and a reader may go looking for a cast that isn't there.

I'll drop the parentheses and write the call as a plain chain. I won't touch anything else: the rule test, the vein size of 1, the placement list with five counts per chunk, the height range of -10 to 25, and the biome filter all stay the same. The compiled behaviour is identical, so no new test is needed. If the project already checks that the ore still generates, that check should keep passing.